When I tap "add new attachment" on the attachments tab, a dialog asks me to pick an attachment type. If the device rotates while that dialog is open, the dialog comes back after rotation, but picking a type in it does nothing: the screen for that type never opens. The pick should work the same after rotation as before. Otherwise users who turn the phone mid-choice are left with a dead dialog.

AttachmentTypeDialog keeps its selection callback in a private `listener` field. AttachmentFragment sets that field when it first shows the dialog, probably under the tag "SELECT_ATTACHMENT_TYPE_DIALOG" in its childFragmentManager. On rotation the fragment manager recreates the dialog from saved state. A lambda is not part of that state, so the new instance has a null listener and item clicks go nowhere. Moving the callback into arguments is no fix, since a closure over the fragment cannot be put in a Bundle. A Fragment Result API rework would be cleaner, but it would reshape both classes. The small fix is to make `listener` public. Then in AttachmentFragment.onViewCreated I look up the restored dialog by its tag and give it `{ type -> openTypeScreen(type) }` again. onViewCreated runs on every recreation, so the restored dialog gets its callback before the user can tap. If there is no dialog, the safe cast gives null and nothing happens. The tag string has to match the one used when the dialog is shown, and that still needs a check.

The test, typePickedAfterRotation in AttachmentsTest, starts MapHost, sets a location fix, and opens tab 3. It clicks add_new_attachment, recreates the activity, then clicks item 0 on the latest dialog. It asserts that main_fragment_container in the dialog's owner activity now holds an AttachmentTypeScreen. This pins down that the recreated dialog, not the stale one, drives navigation.